Several tests copy the same wait loop: step the main looper's clock forward a little, then check whether the screen has laid out as expected. They should share one helper, so that a change to how tests wait for layout happens in one place.

Today Water.rows waits for the address list by calling Replies.await with a lambda. The lambda idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the adapter count and the child count. WaterPagesTest.shown, TreasureCardsTest, and two places in DrawTest each write out the same idle-then-check body with their own condition. The only thing that differs between them is the condition. So I plan to add a static awaitLaidOut(BooleanSupplier) to Water that wraps the idle step and the Replies.await call, and have rows use it. A BooleanSupplier fits because every caller already returns a boolean from a lambda. DrawTest's block-bodied lambda that searches rows for a matching child still works as a supplier.

The other tests then call Water.awaitLaidOut, and their Looper and Duration imports become unused and should go. The behaviour must not change: the same 20 ms step per poll, and the same timeout from Replies.await. The existing tests are what confirm this.